Creating a data file with DeviceCreateData ignores the access mode the caller passes in. Whatever read and write rights the mode asks for (anyone, user or SO), the file-create command goes out with zero in both rights fields. A file meant to be readable and writable only after user login is therefore not created with those rights. DeviceCreateData should create the file with the read and write rights that the mode describes, the same rights getFileRight already works out.

DeviceCreateData declares readRight and writeRight as Integer objects set to zero. It probably hands them to getFileRight, then passes them to createData along with the file id, short id and length. getFileRight decodes the mode bytes into any, user and SO bits. It picks 0x10, 0x11 or 0x12 for each direction and assigns the result to its readRight and writeRight parameters. Java passes references by value and Integer is immutable, so those assignments only rebind the method's local names. The caller still holds the original zeros, and createData always gets 0 for both rights.

The smallest fix that keeps the two-output shape is a one-element int array for each right. getFileRight writes into element 0, and DeviceCreateData passes readRight[0] and writeRight[0] to createData. I could instead return a packed value or a small holder class. But int[] out-parameters are already the pattern here: DeviceReadDataEx takes an int[] length. It also leaves getFileRight's int return for success intact. getFileRight is public, so any other caller must move to the new signature and still needs a look.

A mode with no matching bits still falls through to 0x10 for both rights, and that stays as it is. The test should build a handle whose PIN check passes and which is marked logged in. It should catch the 0xE0 create APDU and answer success. Then it calls DeviceCreateData with a mode that probably grants user read and write, such as { 3, 0, 3 }. It asserts that bytes 12 and 13 of the captured command are both 0x11 and not 0.